The account test suite has no check that the "know more" button on the email login screen actually leads somewhere. If that navigation breaks, nothing catches it. I want a test showing that tapping it from login opens the know-more screen and that the screen is visible.

The tests in AccountJobsTest drive the real activity with shared helpers. `launch()` starts the app, `click()` taps a view, `shown()` returns the fragment hosted in `R.id.container`, `run()` advances time, and `destination()` reads the current navigation destination. The login flow is already exercised, for example forgot-password in a8. The knowMoreButton on LoginFragment, though, has no test that follows it. I'm adding a test instead of changing production code, because the gap is in coverage.

The test goes to login through `login_with_email`. It reaches `binding.knowMoreButton` directly and checks that `performClick()` returns true, which shows a listener is attached. After one `run` step it asserts that the destination is `R.id.knowMoreFragment` and that the new fragment's view is actually shown. The destination check alone is not enough, because it would not catch a fragment that is reached but never displayed. No other files need changes.